The per-category page of the older live tab does not book an upcoming live properly when the user taps subscribe. Nothing tells the rest of the app once a booking is added or removed. Booking should go through the normal subscribe call and record the live once, even on a repeated tap. Other screens should then hear about the change so they can update.

Right now the subscribe event handler in MainLiveChildrenFragment calls removeLiveSubscription when the live is already subscribed. Otherwise it calls addLiveSubscribe3(2, id), a variant with an unclear name. The fragment also has no callback for when either request succeeds, so nothing downstream learns the state changed. The category view contract now declares onLiveSubscribeAdded and onLiveSubscriptionRemoved. I am switching the fragment to addLiveSubscribe, implementing both callbacks and posting SubscribeShowCallEvent with true or false on EventBus. I post from the success callbacks rather than right after firing the request, so a failed request does not announce a booking that never happened.

The component builder also has to take the fragment through module(this) instead of view(this), to match the component wiring. I still need to check that the presenter calls these view callbacks. A test should host the page and post AboutClassSubscribeEvent(13, false) twice, then confirm exactly one booking is stored for user 2 and live 13.